Several calculations in the abstract `Calcolo` class give wrong or unusable numbers in edge cases. Summing the "02" field of multiple frames double-counts rows whose index is 100 or higher. Averages over compiled local units, over compiled multiple frames and over valued B frames can divide by zero and return NaN or Infinity instead of a number. Two per-frame loops may not cover all the multiple frames actually present. These results feed the final indicators, so they must be correct: sum each row once, visit every frame, and return 0 when there is nothing to average over.

In the loop that sums the "02" fields by code, the field name is built from the index with zero-padding. The guards are `i < 10`, `i > 9` and `i > 99`. Any index of 100 or more matches both of the last two guards, so it adds a bogus "0"+i+"02" lookup on top of the correct one. Making the middle guard `(i > 9) && (i < 100)` gives three disjoint ranges, so each index builds exactly one name.

The divisions are the other problem. In the local-units ratio, `numTotale` is a double, so dividing by it probably never throws, and the surrounding catch never sees a zero count. It likely returns NaN or Infinity. An explicit `numTotale == 0` check that returns 0 matches what the catch already does on failure. The average that returns `somma / numeroQuadriCompilati` already forces the count to 1 in one branch, but I still want a zero guard on the return itself rather than depending on that earlier path. The same applies to `differenziale / numeroQMValorizzati`. I turn the plain else into `else if (numeroQMValorizzati != 0)`, so with no valued frames `differenziale` keeps whatever value it had before. I should check that this leftover value is a sensible result.

The two per-frame loops are bounded by the local `nQuadriM`. I switch the bound to `this.getNumeroQuadriMultipli()` so they run over the actual number of multiple frames. I keep the outer `nQuadriM != 0 || !quadroAnag` condition as it is. I need to confirm that `nQuadriM` and the getter can legitimately differ, and that indexing up to the getter's count stays in range. Tests should cover index 100 and above in the "02" sum, each average with zero compiled units or frames (expecting 0, not NaN), and a case where the two frame counts differ.